The course materials list shows the wrong resource names once it has more entries than fit on screen. As the user scrolls, rows repeat names from earlier entries instead of their own. Every row should always show the name of the material at its position, so users can find and open the right file.

In getView of MaterialAdapter, the name is set on holder.text only in the branch where convertView is null. That is where the sort_list layout is inflated and the ViewHolder is filled. When the ListView hands back a recycled view, the else branch just pulls the holder from getTag and returns. The TextView keeps whatever name it had for its earlier position. This is the usual ViewHolder mistake: per-position data gets bound only at creation time.

The fix is to move the setText call on getResourceName out of the creation branch and run it after the if/else, for every call. The image can stay in the creation branch, because it is always the same drawable, jrsc. No other part of the adapter needs to change. A test should fill the adapter with more items than fit on screen, scroll, and check that each visible row's text matches list.get(position).getResourceName().